The schedule screen's day circles (Sunday through Saturday) load their active and inactive backgrounds through a project-local drawable helper rather than the standard AndroidX way of resolving drawables. We want the binding to resolve these backgrounds the same way the rest of the AndroidX-based UI does, with compat-aware loading that respects the view's themed context. This should not depend on a custom utility that we are moving away from. The circles must look and toggle exactly as they do now: active days get the active circle, inactive days the inactive one, and unbound days get no background.

Today the binding computes a background for each of the seven day views. When the Boolean LiveData for a day is present, it picks `R.drawable.shape_circle_active` or `R.drawable.shape_circle_inactive` depending on `active`. It fetches the drawable with `DrawableUtils.getDrawable(context, id)`. The context comes from the day view itself: `sundayView`, `thursdayView` and so on. For most days it is held in a local `context`, while Monday and Friday call `getContext()` inline. When the value is missing, the background is null. The dirty-flag bits ORed into `progressDim` depend only on `active`, and that logic has nothing to do with how the drawable is loaded.

The need is a dependency one. `util.DrawableUtils` is a project helper that sits between the binding and the resources. The class already imports `androidx.appcompat` widgets (`LinearLayoutCompat`, `SwitchCompat`), so AppCompat's own resolver is available. `AppCompatResources.getDrawable(Context, int)` is the standard call. It goes through AppCompat's resource manager, so vector and tinted resources are handled consistently, and it resolves against the view's context and theme. I probably want to drop the helper entirely, so this binding must stop referencing it.

I could call `ContextCompat.getDrawable` or `context.getDrawable` directly. `AppCompatResources` is the better fit because the screen already uses AppCompat widgets, and it is the call AppCompat recommends for drawables that go into views. I also considered pulling the seven near-identical ternaries into one private method taking a view and a flag. I'm leaving the structure alone, though. This is a binding class with a fixed generated-style shape, and a mechanical swap keeps the review trivial and the dirty-bit logic untouched. The import changes accordingly: `androidx.appcompat.content.res.AppCompatResources` goes in and `util.DrawableUtils` goes out.

On edge cases, the resource ids stay the same, so the only behavioural difference is the loader. `AppCompatResources.getDrawable` is nullable, as the helper probably was. The result still goes straight into `sundayBackground` and the others, and the null branch for an absent LiveData value stays as it is. The Monday and Friday variants take the context inline, and I keep them that way for consistency with the current code. Every `DrawableUtils` call in the file has to be replaced, or the removed import will break compilation. That covers all seven days, including Tuesday, which sits in a separate block further down.

Outside this file, I need to look for other callers of `DrawableUtils`. If this binding was the last one, the helper can be deleted, and other bindings may get the same treatment. I also need to confirm that the appcompat artifact providing `AppCompatResources` is on the module's classpath. It probably is, given the existing widget imports.

A test should pin down the visible contract. It should set each day's LiveData to true and then false and check that the matching view's background is the active or inactive circle. It should also check that a null value clears the background. A UI or Robolectric test can compare the drawables' constant state against `AppCompatResources.getDrawable` for the same ids, which confirms the switch changes nothing the user sees.